The scene-object classes use method and type names that no longer match the shared base class and the renderer/mesh API they depend on. The matrix type, the mesh calls, and the overridden hooks (completion check, visibility check, size query, hit testing, bounds, pre-render preparation) are still under older names, so these classes no longer compile against the current hierarchy. StaticLocObject should be brought in line with that naming, alongside its sibling loc and actor classes, so the scene code builds again. Runtime behaviour must stay exactly as it is.

StaticLocObject overrides a set of hooks from BaseLocObject. One reports completion, returning true when there is no rasterizer or it is not busy. Another reports whether the rasterizer is loaded. A size query returns the rasterizer's size or 0. There is a mouse hit test that builds a mesh with flag 131072 and calls pick, a bounds getter returning a CircleRegion, and an empty preparation hook. Each hook is marked @Override and carries the old name. The class also uses the Matrix4 type from com.c.math and calls copyFrom, applyTransform and derive on the matrix and mesh. The base class and renderer API now use different names, so every one of these overrides breaks at once.

I want only the names to change. For the class type, Matrix4 becomes Matrix44, and the com.c.math import goes away. That import is dropped in every sibling file too, so Matrix44 probably resolves from this package or an existing import, but I still need to check where it lives. The calls change as follows: the scratch matrix's copyFrom becomes copy, the mesh's applyTransform becomes draw, and derive on the MeshBuffer becomes copy. The overrides change as follows: isComplete becomes isStatic, isVisible becomes isTranslucent, getExtent becomes getHeight, hitTest becomes containsPoint, getModel becomes getBounds, and onPrepare becomes prefetch. The method bodies stay the same.

Another option would be to leave the old names as forwarding methods or keep a Matrix4 alias. That would mean two vocabularies for the same hooks, and the @Override annotations could not tell me which overrides are live. Renaming outright lets the compiler flag any override I miss. I am also not revisiting what the bodies compute. For example, the method now called isTranslucent still just returns the rasterizer's loaded state. Behaviour is not meant to change in this step, so I keep each body as it is.

There are a few edge cases to watch. The word copy now means two unrelated things: Matrix44.copy fills the scratch matrix from buildMatrix, while MeshBuffer.copy takes a byte, the flags and a boolean. I need to be sure each call resolves to the right overload. The scratch-matrix pattern matters too. The offset translation has to be applied to the copy, not to the matrix from buildMatrix, as the AnimatedLocObject comment notes. The new copy must really copy and not alias. The null-rasterizer guards should stay in front of every mesh call.

The same renames apply in AnimatedLocObject, LocObject and Player. LocObject also has copyStateFrom becoming mergeWith, with the rasterizer call changing from copyFrom to blendWith. Player moves from createGraphic and renderEntity to getBounds and getInteractable, and switches tile.groundObject to groundItem. The base classes, the renderer's getScratchMatrix, the MeshBuffer API, and every caller of the old hook names still need a look, so that nothing keeps calling a name that no longer exists.

The main check is that the project compiles with every @Override satisfied. Beyond that, a test should confirm that behaviour is unchanged for StaticLocObject. containsPoint should return false when no mesh can be built and should otherwise defer to pick. getHeight should return 0 without a rasterizer. The getInteractable path should draw with a translated scratch copy while leaving buildMatrix's result untouched. The tint path should still apply setOffsets from the scene constants after the mesh copy.